The interface-language page's picker handler lives outside this layout and is written in Java. It cannot reach the layout's language list, the saved selection position, or the screen's MainViewModel in a plain way, so it cannot report the picked language back. The layout should expose these to that caller. Selection behaviour should stay as it is.

InterfaceLanguageLayout keeps `languages` (LanguageItem.builtInItems) and `selectedIndex` as Kotlin properties. Java sees them only through getters. `selectedIndex` is computed once at construction from the stored "interface_language", with the default display language string as the fallback. The viewModel is not reachable from Java at all. The handler that receives a pick, probably InterfaceLanguageSelectHandler, needs all three. MainViewModel is gaining an `interfaceLanguage` LiveData for the handler to write into. I'll mark both properties @JvmField so Java reads them as fields. I'll add a companion `viewModelOf(layout)` marked @JvmStatic that returns `layout.viewModel`. That gives the handler the model without widening the property's visibility, and it matches AudioLanguageLayout and SearchResultItem. The ConfigRepositoryProvider import is now an alias for app.home.ContextRepositoryProvider, as the other layouts do for their repository providers.

`selectedIndex` still goes stale if the stored language changes later. It stays -1 when nothing matches, so the handler must handle that. A test should check that `selectedIndex` matches the stored id, that it is -1 for an unknown one, and that `viewModelOf` returns the activity's shared MainViewModel instance.